The login screen's view binding calls Butter Knife helpers through unclear short names (a_2, b_2, a(View)) that the library does not expose. It also declares Unbinder without providing unbind(). As a result the class will not build against the real library. The login screen's view lookups, casts and click handlers should use Butter Knife's real public API. The binding should also release its activity when unbound. The login screen's field and click annotations should name the same view ids the binding uses. Other generated bindings and callers need the same cleanup so the app compiles.

Right now LoginActivity_ViewBinding does its work through two helpers, b_2 and a_2, both imported from a package called butterknife.a. b_2 has two methods, a and b. a finds a required view, optionally typed. b casts an already-found view. a_2 is an anonymous click listener whose callback is a(View). The names tell a reader nothing, and I don't believe the real Butter Knife artifact contains classes with these names. The class also claims to implement Unbinder but never defines unbind(), so it cannot satisfy that interface as written.

The fix is to map each call onto the library's actual public surface. Looking at how each helper is used, the mapping is clear from the arguments. A typed lookup with a Class argument becomes Utils.findRequiredViewAsType. An untyped lookup with a description becomes Utils.findRequiredView. The cast of an existing view becomes Utils.castView. The anonymous listener becomes DebouncingOnClickListener, overriding doClick(View). I keep the description strings exactly as they are, such as "field 'close' and method 'singInAnonymously'". Those strings become part of the error message when a view is missing, so they are worth preserving. The method name singInAnonymously is misspelled, but it is the activity's real method, so the string and the call both stay as they are. I considered writing small local wrappers that keep the old names, but that would just hide the real API behind the same unreadable names. Calling Utils directly is what the other binding classes are moving to as well.

For unbind(), the minimum the interface needs is to drop the activity reference, so I set this.activity to null. The class already keeps each clicked view in its own field: regNewAccountView, closeView, emailLoginView, facebookLoginView, twitterLoginView and googleLoginView. That would let unbind also detach their listeners and clear the bound fields on the activity. Clearing only the activity leaves those listeners attached, so it still needs a look against what CommentActivity_ViewBinding's unbind does, since that class keeps its views for exactly that purpose.

The binding looks up relativeLayoutSignUp, loading_utils and progress_bar. LoginActivity's annotations currently say regNewAccountButton, loadingUtils and progressBar, so the two disagree. I'll change the @BindView and @OnClick annotations to use the ids the binding and layout actually use. Otherwise annotation processing would produce a binding that disagrees with this one. The same file uses the same unclear style elsewhere: EventBus.a().a(this), task.b(), task.d(), task.e(). Those become getDefault().register, isSuccessful, getResult and getException so the activity builds. Calls like getResult().a() and the user's a() probably need the same treatment later.

The change doesn't stop at this one class. CommentActivity_ViewBinding needs the same swap to findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener, and InterestsActivity_ViewBinding needs its Utils calls renamed to findRequiredView, findRequiredViewAsType and castView. There are probably more bindings beyond those, so I'll search for any remaining references to butterknife.a before calling this done. One edge case to watch is a view that is both a field and a click target. There the lookup has to go through findRequiredView followed by castView, rather than the typed lookup. That keeps a single View reference for the listener and matches the combined description string.

A test should inflate activity_login and bind the activity. It should then assert that each annotated field is non-null and of the expected type. It should click each of the six targets and confirm that the matching activity method runs. Two quick taps should produce one call, per the debouncing behaviour. Finally, it should check that unbind() clears the binding's activity reference. A layout that lacks one of the ids should throw, with a message containing the preserved description.